Passes and subscriptions are being dropped from what the app and the fleet API client support, and the UI kit no longer ships its Lottie animations. The test suites still cover buying a day pass, cancelling a subscription and loading the bundled animations. Those tests would fail to build or run once the features are gone. The suites should cover only what the product still offers, so that a green run means something.

The fleet API test class currently has two tests built on the subscription and benefit surface. `buyingAPassMakesACustomerPass` calls `api.subscriptions.createCustomerPass(1)` and expects the title "Day pass". It then reads `api.benefit.benefits`, expects a single customer benefit of type `BENEFIT_TYPE_PASS`, and checks that `parsePass()` returns the same id. `aSubscriptionCanBeCancelled` creates a subscription with `createCustomerSubscription(2, 1)`, checks that it is the only customer benefit, cancels it, and expects the benefit list to be empty afterwards. With passes and subscriptions retired, these calls no longer describe anything the client should do. Rewriting them against a stub would only keep dead behaviour alive, so I delete both tests instead of adapting them.

Along with the tests, the imports only they needed go too: `parsePass`, `BenefitType` and `CustomerPass`. `toResource`, `Resource` and the payment-model imports stay, because the remaining tests, such as `paymentMethodsAreAddedListedAndDeleted`, are kept. `assertTrue` was used by the cancellation test, so I need to check whether anything else still uses it before deciding whether its import stays. The fake backend probably still has pass and subscription handlers that are worth a look.

The UI kit test that loads `rent_indicator` and `loading` through `LottieCompositionFactory` goes for the same reason. No new test is needed. What matters is that the remaining suites compile and pass without the removed surface.